The history screens lack test coverage for imperial units. When a user's device is set to imperial, the distance history's daily list should show each day's distance in miles, not kilometres. Right now nothing checks this, so a regression in unit conversion or labelling could go unnoticed.

The existing history tests run with the default unit. That default is probably metric, because the empty-period test expects "0 km" in the steps header. Nothing exercises the path where `user.Device.Unit` is `UserModel.UNIT_IMPERIAL`. Whether the distance list converts and labels correctly under imperial is therefore unverified. I want a test that switches the unit, saves the device, and then follows the same route a user does. That route is: open the steps screen from `R.id.ll_steps` on home, then tap `R.id.btn_right` on the first tab to reach distance.

The test pins the exact rendered text of the day tab. Each entry is a date with a distance in "mi", for 05/15, 05/14 and 04/20. Because it is a full-string assertion, it checks three things at once: the conversion precision (two decimals), the unit label, and the ordering. The expected values 5.59, 1.74 and 1.49 come from the fixture step records, and I still need to confirm they match the conversion the app actually applies. No production code changes are needed for this test.